The custom plan details screen does not compile. The listener field refers to the coupon-removed callback by a name that does not resolve, and the order-creation error log reads a field on the Volley error that does not exist. The screen needs to build again, and when order creation fails the log should show the actual server response.

The activity says it implements something from AppliedOfferAdapter, and that adapter seems to own the coupon-removal callback. That makes OnCuponCodeRemoved a nested interface. The field `listner` names it without its outer class, and there is probably no import that brings it into scope, so the type does not resolve. Qualifying it as AppliedOfferAdapter.OnCuponCodeRemoved is the smallest fix. Adding a new import would also work, but I would have to confirm the nested path first. The qualified name makes the owner plain at the point of use.

In onErrorResponse, the log concatenates `error.a`, which is not a member of VolleyError. The member that actually holds the HTTP response is networkResponse. On timeouts or connection failures it can be null. String concatenation just prints "null" in that case, so nothing crashes before finish() runs. Other files may refer to the interface the same way and need the same check. A compile is the main test. After that, a forced order failure should log and close the screen.